The ID generator keeps the VM identifier portion of generated IDs in a static field called `port`. It holds a value derived from the `watt.tx.vm.id` property, not a port. The misleading name makes the ID layout logic harder to follow and invites mistakes. Rename it so the code says what it holds, with no change to the generated IDs. This is part of a broader naming cleanup.

Right now the static initializer reads `watt.tx.vm.id` and parses it with `Integer.valueOf`. It stores the hex string, padded to 2, in `port`. On a NumberFormatException it logs and sets `port` to "". `get()` then branches on `port.length()==0` to choose the longer time field. It builds the ID as host, then port, then time, then the padded counter. Nothing about networking is involved, so `port` is simply a wrong name. `vmId` matches the property and the existing comments, which already speak of the "VM part" and "VM ID".

It is a pure rename of a private static field, so every reference sits in this file: the assignment in the try, the fallback in the catch, the length check, and the append. The behaviour must stay identical, including the empty-string fallback and the branch in `get()`. Nothing outside the file should need to change, because the field is private. A test can set a numeric VM id and a non-numeric one, then check that the ID structure (host, VM part, time, counter) and its lengths are the same as before.